The feature flag manager reads and writes cached flags through helpers with opaque names (s8_2.a, q_2, StreamEncoder) taken from unrelated Google Play services and ML Kit packages and from an app-level encoder. This ties the SDK to libraries it has no business depending on. It also forces unchecked casts to FlagData and manual writer cleanup. Cached flags should be serialized and deserialized with the project's own JSON library directly, so the code is readable and carries no stray dependencies. Stored flag data must keep the same shape, and saving and loading must behave as before.

Today, loading a cached flag in two places calls s8_2.a with the default Json instance, the FlagData serializer and a ByteArrayInputStream, and then casts the result to FlagData. Saving wraps a fresh ByteArrayOutputStream in a q_2 writer, calls StreamEncoder.encode, and releases the writer in a finally block before the bytes go to cacheInstance.save. What these helpers do internally is unclear from their names, but the arguments show they are stream decode and encode of a FlagData through kotlinx.serialization. Depending on com.google.android.gms internals and app.encoders for that is fragile and hard to follow.

kotlinx.serialization already provides Json.decodeFromStream and Json.encodeToStream, which take a serializer and a stream directly. Using them on DefaultJsonFormat removes the cast, because decodeFromStream is typed to FlagData, and removes the manual writer lifecycle. I keep the explicit FlagData.serializer() argument rather than the reified overloads, to stay close to the current calls. The per-flag ByteArrayOutputStream stays, so each cache entry still holds exactly one encoded flag. If encoding throws, that flag is still not saved and the exception still ends the loop. There is just no writer to release now. Both stream APIs are marked experimental in some kotlinx.serialization versions, so the build may need an opt-in. The serialization dependency version probably needs a check, and the unused gms and encoder dependencies can probably be dropped from the build files.

A test should save a FlagData through the manager and load it back, both through the applyCachedFlag path and the getValue lookup, and check that the values match. Ideally it should also confirm that bytes written by the old path still decode, since both paths should produce plain JSON.